The reflective accessors in the intension implementation classes dispatch on bare integer feature IDs such as 8, 9 and 10 in eGet, eSet, eUnset and eIsSet. These numbers silently depend on how many features each superclass contributes. If the model gains or reorders a feature, the switches can route a request to the wrong field or to no field at all, and the compiler gives no warning. Each case should instead be tied to the feature it is meant to handle, so the code stays correct when the model changes.

In EndpointEntityIntensionImpl, eGet, eSet, eUnset and eIsSet each switch on featureID. They treat 9 as the endpointproperty list and 10 as the address reference, and any other ID goes to the EntityIntensionImpl superclass. That superclass uses 8 for property, and the inherited ConceptIntensionImpl features probably take the IDs below that. So the 9 and 10 here are only right while the parent hierarchy keeps exactly that count. The same pattern shows up in sibling classes: BusinessDocumentIntensionImpl, ChannelTypeIntensionImpl, DomainConceptIntensionImpl, EntityKindIntensionImpl and others all use 8, 9 or 10 for their own features.

I want each case label to be the named feature ID constant from IntensionsPackage. Here that is ENDPOINT_ENTITY_INTENSION__ENDPOINTPROPERTY and ENDPOINT_ENTITY_INTENSION__ADDRESS, which is the form EMF-generated code normally uses. I could keep the literals and add comments, but a comment drifts just as silently. The named constants are compile-time ints, so they stay legal switch labels. The case bodies do not change: the clear-then-addAll for the list, the resolve/basicGetAddress split, the null setter on unset, and the isEmpty check in eIsSet. I still need to confirm that those constants exist in IntensionsPackage with values 9 and 10. If they didn't, behavior would change without any visible sign.

The sweep has to cover every intension implementation class. If any switch keeps a literal, the fragility stays. A test should set and read each feature reflectively through eSet, eGet and eIsSet, and check the result against the typed getters. It should also check that each constant equals its feature's position in the EClass's features, so any drift fails loudly.